Every Robolectric test class that runs the app against the stub backend repeats the same setup. It starts the stub server on the default port before the class, stops it afterwards, and calls Host.start() before each test. UserChannelRxClientTest is one of these classes, alongside the app-start, home feed, survey, skill picker and challenge tests. The copies can drift apart, and each new test has to paste them again. I want the setup defined once and shared, with the same behaviour every test gets today.

UserChannelRxClientTest holds its own static Server field. A @BeforeClass method starts it with Server.start(Server.DEFAULT_PORT), an @AfterClass method stops it, and a @Before method calls Host.start(). The other server-backed test classes carry the same three methods. AppStartTest differs only in putting the @Before method first. Nothing here depends on the test class, so the duplication is pure copy-paste. The risk is that one class ends up changing the port or the start order and the others don't.

I'll move the lifecycle into an abstract base class in org.solvoto.app next to Host, called WithServer, and have each test extend it. A JUnit rule or ClassRule could do the same job. Inheritance keeps the existing @BeforeClass, @AfterClass and @Before semantics exactly as they are, though, and JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so no test changes in behaviour. Robolectric's runner also honours these inherited annotations, which is probably already the case here but worth confirming.

The server field becomes protected static so a subclass can still reach it. UserChannelRxClientTest drops its JUnit lifecycle imports along with the Host and Server imports and imports WithServer instead. The other server-backed test classes get the same edit. The test methods themselves stay unchanged and are the check: each suite should still pass with the shared setup. Ideally they should also pass when run together, since every class binds the same default port and the server must be fully stopped before the next class starts.